The game chat settings screen for a friend shows the friend's name, ID and a remove button, but it never says when the two became friends. The relation reply already carries a "become friend" time, and the screen has a spot for a friendship description. Today that time is dropped before it reaches the screen, so the line stays empty. I want the settings screen to show the day the friendship started, formatted as a date, whenever the other user is a friend. Users should be able to see how long they have been connected.

Right now the relation lookup's response handler records the status through RelationService.setGameBuddyRelationStatus and then posts a result carrying the sender, the check type and extra info. The rsp.getBecomeFriendTime() value is never read, so the time is lost there. Whatever the settings screen does with the result afterward, it has nothing to put in the friendship-description view. The fix starts in RelationGetHandler. It keeps becomeFriendTime from the response next to the status and copies it onto the result it posts. The settings activity then has to read it and fill id_game_friends_desc_tv using the string_game_chat_friend_desc format with a yyyy-MM-dd date. It should also make id_game_friends_desc_view visible. I still need to check how the activity currently treats that view, and what unit the timestamp is in, seconds or milliseconds, before I format it.

The existing test helper sets up the friendship by writing a key straight into server.getState().friendships and launches GameChatSettingActivity directly with a uid extra. That shortcut probably never records when the friendship began, so a test built on it can't check the date. It would also skip the path a real user takes. I'd rather have the two phones build the friendship the way the app does. The friend sends a GameBuddyRelationOptReq with kApply, I send one with kAccept, and both go through AppTestSupport.requestAsPeer on command 2293761. Then I open MDChatActivity for the friend's convId and click the parent of the toolbar's extra option icon. The settings screen comes from AppTestSupport.openNextScreen. That way the server sets the friend time itself, and the test also covers the settings entry point.

Since the friendship is made during the test run, the expected date is today's date, built with the same yyyy-MM-dd pattern. A run that crosses midnight could mismatch. That risk is small, and I accept it instead of injecting a clock. If the friend time is zero, for someone who is not a friend or an older record, the description shouldn't show a made-up 1970 date. Keeping it hidden in that case seems right. That's the activity's job, and I'll check it when I wire the view.

Both tests now use the new helper, so they declare throws Exception because requestAsPeer can throw. The chat screen gets a short runFor wait so its toolbar and relation lookup settle before the click. The settings screen keeps its longer wait afterward. The unfriend test keeps its assertions, so only its setup changes.

The renamed profile test should check that the name is still "Friend", the ID line still reads "ID:" plus the userId, and the remove button is still shown. It should also check that the description text equals the formatted string with today's date and that the description container is shown. That confirms the time goes all the way from the server's reply through the handler's result onto the screen.